The profile screen fragment does not read as normal code and does not line up with the rest of the app. It refers to the error dialog builder, the HTTP call and response types, JSON mapping, image loading and background work through short, unclear names. It also calls the loader helper and the local post queries under names the utility and data-access layers no longer use. I want the fragment to use the real library APIs and the project's current helper and DAO names, so that it compiles against them. Profile loading, statistics, picture display, error dialog and edit flow must behave as they do now.

Today the fragment keeps the profile request in a field typed with two unclear short names, `d_2<j0>`. It checks whether that request is cancelled through an opaque `f()`, both in `onProfileResponse` and in `cancelLoading`. The error dialog is built with single-letter calls on `b_2.a`. Gson appears as `d.b.b.e_2` with `i` and `r`, and the Glide chain is a run of one-letter methods. The local stats are started through `e.a.e_2.c(...).i(...).f(...)`. None of this says what it does, and the sibling screens that share this code are moving to the real names at the same time. The fragment has to follow, or it stops matching the shared types.

The mapping follows from how each value is used. The profile call is cancelled with `cancel()` and its body is parsed as JSON, so it is a Retrofit `Call<ResponseBody>`, and the cancelled check is `isCanceled()`. The dialog calls set the title, cancelability, message, a positive "OK" button and then show it, so they become the `AlertDialog.Builder` setters with the same strings and the same `onErrorDismissed` callback. Gson's `fromJson` builds the `User` from `dataObject`, and `toJson` fills the "userData" extra. Glide becomes `with`/`load`/`diskCacheStrategy`/`placeholder`/`into`, keeping `ic_person_100dp` as the placeholder. The stats chain becomes `Single.just(databaseManager)` with `subscribeOn(Schedulers.io())` and `subscribe` calling `showStats`. I keep the fully qualified style inline, as the file already does for Gson and Glide, rather than adding imports. That keeps the edit narrow.

The project-side names change as well. `AppUtils.setupLoadingView` becomes `setupLoader`, with the same arguments. The stats queries move from `postDao()` to `expressionDao()`: `getLanguages` becomes `getCategoryNames`, `getPostTypes` becomes `getTitles`, and `getTopics` becomes `getTags`. I still need to check that these DAO methods return the same lists as before. The category count, the "label(a)(2)" chip grouping and the comma-split topics all rely on that. I could have kept aliases in the DAO under the old names. But the other profile screens are switching to the new names too, and two sets of names would only add confusion.

Some edge cases need care. In `onProfileResponse`, on error the loader is hidden only if the call was not cancelled, so the negation must carry over exactly. `cancelLoading` must still guard against a null `profileCall`. In the picture block, the `ctx != null` and `AppUtils.isContextValid` checks must stay in front of the Glide call. On the stats path, `showStats` sets text and an adapter, and the subscription now names the io scheduler. I need to check which thread the old chain observed on. Updating views off the main thread needs a look rather than a silent carry-over.

The other files in this group cover the rest of the rename: `DetailedPostActivity`, `OthersProfileFragment` and the Kotlin `MyProfileFragment`, which also moves from a `utils` to a `util` package. The shared helper and DAO definitions have to offer `setupLoader`, `expressionDao().getCategoryNames/getTitles/getTags` and the rest before this file builds. I should check those rather than assume them.

Tests should pin down a few things. First, the project compiles. The error dialog should show the title "Profile Error !" and the exact message, should not be cancelable, and should route "OK" to `onErrorDismissed`. The "userData" extra should round-trip into an equal `User`. `cancelLoading` should cancel a live call once and do nothing on a null or already-cancelled one. The stats views should show the distinct counts of category names and titles from a seeded local database.